The screen that waits for Wi-Fi and then opens MainActivity sometimes opens it at the wrong time. If the user leaves the screen right as Wi-Fi turns on, MainActivity can still pop up after the screen is gone. If the screen is paused and resumed quickly, an old polling loop can keep running beside the new one, and the switch can fire early or twice. The wanted behaviour is that MainActivity opens only from the polling started by the current, still-visible resume, and never after the screen has been paused.

Right now StartActivityTimer sets ActivityRuning to true and starts an anonymous thread. The thread loops while the flag holds. Once Wi-Fi is enabled and num is above 1, it clears the flag and posts message 1, and the handler then starts MainActivity. onPause clears the flag and calls removeCallbacksAndMessages. That only drops messages already queued. A thread that has passed its check but not yet called sendMessage still delivers message 1 after the pause. A second problem is that the flag is a plain shared boolean. If the activity resumes while an old thread is still sleeping, the flag is true again, so the old thread wakes and keeps polling alongside the new one. Either thread can then post the switch. The field is also not volatile, so the loop may not see the write from onPause in time.

One shared flag cannot tell one generation of timer from another, and I don't want to add locking around the handler. Instead I'll keep a volatile reference to the current timer thread. StartActivityTimer stores the new thread there, and onPause sets it to null. The loop keeps running only while the flag is set and the reference is still its own thread. When Wi-Fi comes up, the thread breaks out of the loop instead of clearing the flag, so a stale thread can no longer turn off a newer one. It puts itself in msg.obj, and the handler ignores message 1 unless msg.obj is the current activityTimer. This covers the race after removeCallbacksAndMessages, because the comparison runs on the main thread when the message is handled. ActivityRuning also becomes volatile.

To test this, I'd pause while the timer is about to post and check that MainActivity does not start. I'd also pause and resume within the sleep interval and check that only the newest thread can trigger exactly one start. Wi-Fi being already on at resume should still wait for the second pass.